In PageLoadClient, the view that appears when a page fails to load is called a "loading view" throughout: the field, the constructor parameter (named loadingViewID even though it takes a View), and the show and hide helpers. Anyone reading the class expects a spinner, not an error screen. The names should say what the view really is, with no change in behaviour.

Today PageLoadClient holds a View in a field called loadingView, set from a constructor parameter named loadingViewID. That name suggests an ID, but the parameter is a View. The helpers showLoadingView and hideLoadingView only toggle its visibility between VISIBLE and GONE. The actual loading indicator is the separate progressBar. This View is shown only from onReceivedError, where hasError is also set and the progress bar is hidden. It is hidden in onPageStarted, and in the page-finished override only when hasError is false. So it is an error screen, and the names mislead. I will rename the field and the constructor parameter to errorView, and the helpers to showErrorView and hideErrorView. The logic stays exactly as it is.

I considered a wider rework, such as folding the progress bar and error view into one state object. That is more than a readability fix needs. The rename is purely internal: the constructor's type signature stays the same, so callers passing the view positionally still compile. I will still check where MainActivity builds the client, in case a local variable or layout ID there carries the same misleading name. This goes alongside the other clarity renames in MainActivity and WebAppBridge. A test should confirm the view becomes visible after onReceivedError, is hidden on onPageStarted, and stays visible after the page finishes if an error occurred.